The helper classes that ClassCourseEditActivity hands its work to have names that say nothing about what they do. They are named after the activity plus a method and a number, such as ClassCourseEditActivityInitView3, so anyone reading the delete button wiring or the header setup cannot tell what runs there without opening each class. Rename them to describe their behaviour, and leave that behaviour unchanged.

Today the activity passes ClassCourseEditActivityInitView3 to deleteButton's no-double-click callback. That class shows a TwoButtonDialog asking for confirmation before the deletion request. liveCourseSetup builds and invokes ClassCourseEditActivityCourseDetailLambda with the two detail beans. courseSetup invokes ClassCourseEditActivityGetCourseDetailSuccessLambda2 with four flags: isTeacherCourse, the public-course check, the pay-for-communication check, and a campus flag that is true only when none of teacher, offline, AI or record-to-live is set. The names only record where each class is used. The KDoc on three of the classes already says what they do. I'm renaming them to DeleteClassCourseClickListener, LiveCourseHeaderSetup and ClassCourseHeaderSetup. The empty Function0 object becomes NoOpCallback.

I'm keeping the classes as they are, function types with three of them extending Lambda, and not turning them into inline lambdas or member functions. That keeps the change to a rename, with no risk to the argument order or the campus flag expression. The class declarations and their call sites in the activity have to change together. Any other references, for example wherever the no-op object is passed, probably need the same update, and a project-wide search should catch them. Nothing about behaviour should change. A compile is the main check. A quick manual pass should confirm the delete confirmation dialog still appears and the course header rows still render for live and non-live courses.